The rashi details screen leaks resources. It copies the bundled bagla_2024.db asset into place and then queries it, but the copy streams stay open if the copy throws, and the cursor and database are never closed. These leaks should go away without changing what the screen shows.

Right now RashiDetailsActivity opens an asset InputStream and a FileOutputStream and copies the asset in 1024-byte chunks. It closes both streams only at the end of the try block. If a read or write throws, the catch just prints the stack trace and both handles leak. After that the database is opened and a cursor is walked to fill the list, but neither the cursor nor db is ever closed. Each time the activity is created, another connection and another cursor are probably left open.

I'll declare both streams as try-with-resources so they close on every path. The existing catch stays, so a failed copy is still only logged. Once the loop is done, I'll call cursor.close() and db.close(), before the data is set on the views. The same fix is needed in RashiActivity, LoveDaysActivity, WeddingDayDetails2Activity and HomeDetailsActivity, so all of them get it. A test should check that the screen still fills with the same rows and that the cursor and database are closed afterwards.